When building or parsing a response in NEGroupCallNetCore's sendRequest fails, the error is only logged, and the observer never hears back. Callers waiting on onResult can hang. The observer should always get a callback when the response can't be built or parsed, while a failure thrown by the observer itself stays logged only.

Right now sendRequest reflects on the response class, gets a constructor taking an int code, a Throwable and the result, and builds the response with newInstance. It then calls parse and hands the response to observer.onResult, all inside one try. The catch block takes any Throwable, logs "sendRequest error." and swallows it. So a bad constructor, a reflection failure or a parse exception means the observer is never called, and anyone waiting on the callback stalls for good.

I will call onResult(null) from the catch block. I can't do that without a check, though, because the same catch also traps exceptions thrown by the observer. Calling it again there would deliver twice, or re-enter a failing callback. I'll set a local delivered flag just before observer.onResult and only send null when the flag is still false. Callers will now get a null response, so observers need a look to make sure they handle null. A test should cover both cases: a parse that throws gives exactly one null callback, and an observer that throws is called only once.